Updating a spinner's contents through SimpleSpinnerAdapter.setItems does nothing visible right away. The spinner keeps showing the old list until it happens to redraw or until build is called again. Calling setItems should refresh the spinner immediately. Callers should not need a workaround every time the data changes, and the method's documentation should then describe the new behaviour.

SimpleSpinnerAdapter implements SpinnerAdapter, but registerDataSetObserver and unregisterDataSetObserver are empty. Whatever observer the Spinner hands us is thrown away. setItems only swaps the items field, so nothing tells the spinner its data changed, and its Javadoc even says so. The fix is to actually track observers and notify them. Android's DataSetObservable already handles the register, unregister and notify bookkeeping, and it is the same thing BaseAdapter uses internally. Writing my own observer list would duplicate it. Extending BaseAdapter would mean reworking the class hierarchy for little gain. So I hold a final DataSetObservable, delegate both register methods to it, and call notifyChanged at the end of setItems, after the field is assigned, so observers read the new list.

One edge case: DataSetObservable's registerObserver throws if the same observer is registered twice. That is worth keeping in mind, though a spinner probably registers only once. The Javadoc on setItems needs rewriting. A test should register an observer, call setItems, and check that onChanged fires exactly once. It should also check that an unregistered observer is not called.